The SPED Fiscal generator can produce files with stale or wrong data. If no inventory end date is given, the bloco H inventory list keeps whatever an earlier run left in it. If loading the written notes fails, the error is only printed and generation carries on, possibly with null lists or lists from the previous run. Cancelled exit notes (situation "9") also add to the IPI apuração. Each run should reflect only its own filter and data, should stop on a load failure, and should exclude cancelled exit notes from IPI totals.

The generator keeps its working lists as instance fields and refills them on each run. `inventarios` is assigned only inside the branch where `getDtFimInventario()` is non-null. A run without that date therefore reuses the previous run's inventory, or the initial empty list on a first run. I reset it to a new empty `ArrayList` before the check. I also considered clearing the existing list, but that could change a list the builder still holds, so a fresh list is safer.

The try around `getEntradasEscritas`, `getSaidasEscritas` and `getNumerosInutilizados` catches `AntaraException` and only prints the stack trace. The rest of the method then runs on whatever the fields held. I want the run to stop, so I rethrow `e`. That only compiles if the method can already throw `AntaraException`, probably through a throws clause, since the other builder calls right before it aren't wrapped. I still need to confirm this. Callers that expected generation to always finish now see the exception, so I should check how they surface it.

In the exit-note loop, every item goes into the analytic record grouping and then into the IPI map, with no check on the note's situation. The comment says entries behave differently. Cancelled notes should still be grouped for the analytic records, so I leave `addItemNota` as it is and skip only the IPI part when `getDmSituacao()` is "9". I compare with `"9".equals` so a null situation is handled. Tests should cover three things: a cancelled exit note that shows up in the analytic grouping but not in the IPI totals; a second run without an inventory date that yields an empty inventory; and a failure in `getEntradasEscritas` that makes generation throw.